The generated Tars struct classes in the oasis package, starting with TChangeImSceneEvent, encode, decode, compare and print themselves through helper classes whose names (a_2, b_2, c_2, d_2 under d.y.a.e) and one-letter methods (k, j, i, h, z, y, g, f) make their purpose unclear. They should work with the standard Tars protocol streams, displayer and equality utility. That makes the code readable and lets these structs plug into ordinary Tars tooling. The wire format, tags, optional-field handling and display output must not change.

TChangeImSceneEvent has three fields. scene is a GoodsSpu at tag 0, and fromUid and startUid are at tags 1 and 2. writeTo skips scene when it is null and always writes both uids. readFrom reads scene against the static cache_scene template and casts the result to GoodsSpu. It reads each uid by passing its current value, and every read passes false for the required flag. equals and display cover the same three fields. All of this goes through d_2.z/d_2.y, a_2.g/a_2.f, c_2.k/c_2.j and b_2.i/b_2.h. The names do not say which is a struct write and which is a long write, so a reader has to infer it from the argument types.

The cleanest fix is to depend directly on TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the Tars protocol library. Their overloaded write, read, display and equals methods pick the right variant from the argument type. That is why the per-type letters are not needed. I could wrap the old helpers in descriptive names, but that leaves a private second implementation beside the standard one. Swapping the types also keeps every call site one-for-one, so tags, the null check on scene and the false required flags carry over unchanged.

The main risk is overload resolution. fromUid and startUid must land on the long overloads, which the comment "always written as longs" suggests. scene has to bind to the struct overload, and the cast after read must still hold, since the value returned for the GoodsSpu template is probably a struct. The writeTo and readFrom signatures change parameter types. Whatever com.tars.tup.tars.TarsStruct declares as abstract or overridable still needs a look, so that these methods keep overriding rather than merely overloading. The same import and call rewrite has to happen in the sibling generated classes, such as UserTaskReward, RelationMessage and GoodsSku, and across the rest of the package. Otherwise the two stream families would mix.

A test should round-trip an event with a populated scene and nonzero uids and check that equals holds. It should check that a null scene is omitted on write and comes back null, while zero uids are still written. It should also confirm the bytes match a fixture encoded before the change, and that display still prints the scene, fromUid and startUid labels in that order.